The birthday date picker lands on the wrong date when a year or month changes under a day that the new month lacks. Moving from 2024-02-29 to 2025 should give 2025-02-28, and moving a 31st into a shorter month should keep that month, not spill into the next. Within a range such as 2023-12-10 to 2025-04-20, every listed month of a year should be reachable by dragging the month wheel. The keyboard should also stay hidden while the popup is open. Wrong dates here get saved as a child's birthday.

When the year wheel fires, `DatePickerPopup.onPickerSelected` calls `selectedCalendar.set(Calendar.YEAR, integer)`. The month refresh then clamps the month and calls `selectedCalendar.set(Calendar.MONTH, currentMonth - 1)`. A lenient `Calendar` fixes up the fields later, so 2024-02-29 moved to 2025 becomes March 1. Setting a 31st into a 30-day month rolls on into the next month in the same way. That can leave the calendar holding a month the wheel does not list, even though the comment in `refreshMonthPicker` says the calendar never holds such a month.

The fix is to use `add()` with the difference rather than `set()`: `add(Calendar.YEAR, integer - get(YEAR))` and `add(Calendar.MONTH, target - get(MONTH))`. `add` pins the day to the last valid day of the resulting month, which is the behaviour users expect. I could instead clamp `DAY_OF_MONTH` to `getActualMaximum` by hand before each `set`. But that repeats logic that `Calendar` already has, and it is easy to miss one of the call sites. The day refresh that follows should still pull the date inside the start and end bounds. So 2025-04-30 becomes 2025-04-20 when the end is 04-20, and that clamp probably needs no change.

The month wheel also needs a look. Its scrolling state has to follow its new list. The end of the day refresh is the one place every month refresh passes through, so calling `updateScrollState()` there keeps the wheels in step with their lists. Without it, a wheel that once held a single entry probably stays locked after the list grows. Separately, the popup sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the host window, which pops the keyboard over a popup that has no text input. That should become `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.

For the test, I pull the existing drag sequence out into a helper, `dragBackTwo`, so the month wheel can reuse it. The sequence lays a wheel out at 300 by 500 and sends down at 100, move to 350 and up at 350. I build a second popup bounded 2023-12-10 to 2025-04-20. I set it to 2024-12-31 and drag the month wheel back two entries. It should read 2024-10-31, which proves the wheel scrolls and that the day survives the move into October.

Next I select "2025年" on the year wheel and idle the looper for a second, since the month refresh runs after `SCROLL_DELAY_MS`. The result must be 2025-04-20: the month is clamped to April, the day first stays within April, then it is bounded by the end date. Finally, I set 2024-02-29, switch to 2025, and expect 2025-02-28. I read the dates through `DateUtils.formatMillis` so the check covers the whole date, not a single field.